Every paged list screen in the CRM app hardcodes a page size of 10 in its request parameters. Changing how many rows a page holds means editing each screen by hand, and the screens can easily drift apart. We want one shared page size that all list requests use.

MerchantManageActivity builds its request by putting "Page", "PageSize", "CustomerUserId", "Keyword" and "Nature" into mParams, with "PageSize" set to the literal 10. The same literal appears in many other activities: DiscoveryInvoice, Binding, TerminalMigration, DiscountRecord, StockList, CloudSpeakerList and others. So the value lives in a dozen places. I will reference one constant in the existing com.elterel.crm.app.Constants class. I won't add a per-class field or a method on BaseActivity, because only some activities page, and the value is really an app-wide agreement with the server.

The constant has to stay 10 so the requests don't change. The load-more logic probably compares the returned count against the page size, so it still needs a look to see whether it also hardcodes 10. Any such spot should use the same constant. The comments that say "10 items" would go stale if the value ever changes, so I should reword them. A test should check that the request map carries PageSize equal to the constant.